Two robustness problems exist in the bus database handling. When the bundled database is copied out of the app's assets on first setup, the input and output streams are never closed if anything goes wrong during the copy. Separately, swapping in a newly downloaded database closes and deletes the current one even when the downloaded temp file is missing or the directory cannot be written. It can also record the new version even though the database never opened. Startup and updates should fail cleanly and leave the stored version matching a usable database.

In the first-run copy, the asset InputStream and the FileOutputStream are declared inside the try block. Any exception during open, read or write lands in the catch, which only posts a toast through MiniViewModelStore.runOnMainThread. Nothing there closes the streams, so a failure leaks file handles. I will hoist both variables above the try, start them as null, and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream does not stop the other from closing. This also fits the existing contract that nothing is thrown to the caller.

copyNewDatabase is riskier. It closes mBusDB first and then removes old files before renaming tempSmarterBus.sqlite into place. If the temp file is not there, or mDBPath is not writable, the method destroys a working database and has nothing to replace it with. I will call initDbPath() first so mDBPath is set. Then I will return early, before touching mBusDB, unless the temp file is a regular file and the directory can be written. Checking these conditions up front is better than trying to undo a half-done swap afterwards. After a successful rename, openDatabase() runs. Today the version is written whenever mLocalDB exists, even if the open failed. I will also require that mBusDB is non-null and isOpen(), so the stored version only moves forward once the new database is actually usable.

Tests should pin down several cases. With no temp file, or an unwritable directory, the existing database must stay open and the version must not change. If the swap succeeds but the open fails, the version must not change. An asset copy that throws partway through must still close both streams.